The order type enum pairs each order kind with its icon using raw numeric resource IDs such as 2131230913. These numbers can silently point to the wrong drawable, or to nothing, once resources are added, removed or renumbered in a build. I want each order type to reference its icon by drawable name, so the mapping stays correct across builds and is readable when someone maintains it.

Right now OrderType stores its icon as a hard-coded integer. Send is 2131230913, SendVIP is 2131230915, and so on through TakeVIPCake at 2131230926. Null uses 0 for both iconType and icon. These literals only hold as long as the generated resource table assigns the same IDs, and any change to the drawables can shift them. The code would still compile, but views would show the wrong image or fail at runtime. The fix is to import com.talribex.distributionedition.R and replace each literal with the matching R.drawable entry, for example icon_order_send, icon_order_buy_vip_cake and icon_order_send_youpin. The iconType codes stay exactly as they are, and so does the companion OrderTypeLookup. Null keeps 0 for its icon, since it is the fallback and has no drawable.

The same hard-coded pattern shows up in JoinActivity and JoinResultActivity for layouts and the join placeholder drawable, so I'm converting those in the same pass. The main risk is pairing a literal with the wrong name. Each drawable name has to exist under res/drawable, or the build breaks, and each one has to be the icon that number meant. A test should check that every non-Null entry's icon equals its expected R.drawable constant and that lookup by iconType still returns the same entries.